Fetching live lesson parameters does not build cleanly. The live-room entry points import a Schedulers class that is not RxJava's, and they send a request type the live API no longer matches. Opening a lesson's live screen should compile and fetch its parameters again on an io thread.

Today BaseLiveViewModel.toLiveRoom builds a request from the lesson id as a string plus courseType. It calls liveApi.getLiveConfig with it, subscribes on Schedulers.io() and observes on the main thread, so the Toast and navigation run on the UI thread. The Schedulers it imports comes from an unnamed package rather than io.reactivex.schedulers, so the io() call probably doesn't resolve to RxJava's scheduler. The request object is a LiveConfigReq, while the LiveApi method is being moved to accept a LiveReq body.

I'll import io.reactivex.schedulers.Schedulers and build a LiveReq with the same two arguments, keeping the lessonId string conversion and the threading unchanged. LiveUtil needs the same two fixes, and its lack of observeOn stays as it is. PlatformLoginProfile's odd .C(...) call becomes subscribeOn. A check should pin that getLiveConfig posts lessonId as a string alongside courseType, and that the view model's onNext runs on the main thread.